The fragment's background tasks call each news DAO's `getInstance` with a null argument wrapped in an explicit `(Context)` cast. That cast, and the import it needs, is clutter. The calls should read plainly with no change in what happens when the cache is cleared.

`ClearCacheTask.run` empties the history, list and detail tables by calling `getInstance` on each DAO, passing `(Context) null`, and calling `clearAll`. It then clears the image, WebView and download caches through `CacheManager`. The cast exists only to type the null, and `android.content.Context` is imported for nothing else. The sibling tasks `SaveNewsItemTask` and `DeleteNewsTask` use the same pattern, so I'm cleaning them up together. I'm also replacing the bare `0` mode argument in the preference helpers with the named constant.

Dropping the cast is only valid if `getInstance` on `NewsHistoryDao`, `NewsListDao` and `NewsDetailDao` has no overload taking some other reference type. If one exists, a bare null becomes ambiguous and won't compile, so I need to check each DAO first. The runtime behaviour should not change: the same null reaches each DAO, and the clear order is unchanged. Per the comment, message 600 still goes out only after every step returns. A test should pin that order and confirm the done message is skipped when any step throws.